The import blocks in the app's source files are in arbitrary order. Kotlin and AndroidX imports are scattered, and there are stray blank lines and even duplicates. This makes files hard to scan and causes noisy diffs. Imports should be sorted and grouped consistently, and behaviour should stay unchanged.

In ChatRoomNavLambda the header lists Function3, NavBackStackEntry, Composer, Lambda and Intrinsics in no particular order. Then comes android.os.BaseBundle, then the chat.ui, com.quavidex and kotlin.Unit groups, with a doubled blank line before kotlin.Unit. I want one layout everywhere. Imports are grouped by top-level package and sorted alphabetically within each group, with a single blank line between groups. So android.os first, then androidx, then chat.ui, com.quavidex, and the kotlin group holding Unit, Function3, Intrinsics and Lambda together. I'm not adding or dropping any import here, so the class body and behaviour stay the same.

The sibling nav lambdas, the credits and chat UI Kt files and others need the same treatment. Some also have duplicate imports, like the repeated kotlin.Unit in AlertDialogKt, which should collapse to one. The check is that the project still compiles with no unused or missing imports.